The user center screen still depends on the old user manager and event center for its login check and its "page left" notification, and it adds its fragment through an unclear helper instead of the standard support fragment manager. As a result, the screen ignores the login state that the rest of the app, UserView included, now reads from the shared core. The screen also cannot be driven in a Robolectric test that logs a user in through that core. The screen should follow the core's login state and post its page event through the core, with behaviour otherwise unchanged.

Today UserActivity looks up its UserFragment under the tag "usr" via an object called `b`, whose purpose is unclear, and adds the fragment through that object's `beginChanges` when the lookup finds nothing. In onResume it calls finish when `UserManager.getInstance().isLoggedOut()` is true. In finish it posts `new PageEvent(20)` through EventCenter, but only while the user is not logged out. UserView and the new UserFragment already read the current user from Core, so this activity is the remaining consumer of the old managers. A test that calls Core.login and then builds the activity would not see a consistent login state here.

I am replacing the `b` calls with getSupportFragmentManager(): findFragmentByTag("usr") for the lookup, and beginTransaction, add and commit for the insert. The restore path stays the same. When the activity is recreated, the tagged fragment is found and a second one is not stacked. For login I use Core.isLoggedIn() and invert each condition. onResume finishes when the user is not logged in, and finish posts the event through Core.postEvent only when the user is logged in. This should match the old logic, assuming isLoggedOut was the exact negation of a logged-in state. That assumption still needs a look. The imagePicker state handling does not change.

Tests should check three things. Opening the activity after Core.login shows the user and creates exactly one fragment, including across recreation. A resume after logout finishes the activity. PageEvent with page 20 reaches Core's hub only when finish runs while the user is logged in.